The Realm data-access code calls the krealmextensions helpers by one-letter names such as c and p. This makes it hard to tell which calls wipe a whole table and which save a row. The repository layer should read clearly, using the helpers' real descriptive names.

In CreateSharesAction, invoke first calls Share().c() to clear every stored share. It then rebuilds each share from the WSShareAndDocuments entries, skipping entries with a null share and giving null document lists an empty list, and stores each one with share.p(). The names c and p hide what they do. The same letters appear in FileDAO, the ClearAndSave actions, AssetCategoriesUpdate and SignatureDAO, where c clears a table, b deletes by filter, p saves and e opens a transaction. I am renaming them consistently across those files so each call reads by the helper's real name in every file.

This is a pure rename. Share().deleteAll() still runs before any save, and the null-share skip and empty-list handling stay exactly as they are. Other files still import letters such as q, f, h and j, which probably need their own pass later. A test should pin down that invoking the action replaces all prior shares with the given ones, with documentless shares stored holding empty lists.